The preview code refers to the camera's surface request through an opaque type name, a1_2. The same goes for the surface provider and camera internals around it. Readers can't tell what these types are. The preview implementations and their callers should use readable names, such as SurfaceRequest, so the surface-request flow can be followed and maintained. Behaviour must stay the same.

Right now DefaultPreviewImplementation imports androidx.camera.core.a1_2 and uses it for the stored request field. It also uses it as the parameter type of onSurfaceRequested, which overrides the abstract method in PreviewImplementation. The type is really the surface request that the camera hands to the preview. The name hides that, along with the related opaque names on the provider side (d_2.c, r_2, q_2, u4_2). So the fix is a rename to SurfaceRequest across the board, not a local alias or a wrapper. The override signature has to match the base class exactly, so PreviewImplementation, AlternatePreviewImplementation and this class all have to move to SurfaceRequest together, or compilation breaks.

Other code has to follow the rename. d_2 becomes a Preview.SurfaceProvider with onSurfaceRequested, and IndexedRunnable has to cast its argument to SurfaceRequest and call the renamed method. The camera accessors get readable names too. I still need to check the remaining files for stray a1_2 references. The existing CameraPreviewTest should keep passing once it uses the new names. It checks the off-main-thread re-dispatch, observer registration and removal, transformation info propagation, and the switch to AlternatePreviewImplementation in COMPATIBLE mode. Those are the behaviours the rename must not change.